Three methods in the Retrofit API interface have names that break Kotlin conventions. FriendList and AnalysisCluePlanSN start with capitals and don't say what they load, and getProifitList is misspelled. Give them clear, correctly spelled lowerCamelCase names without changing which endpoints they call.

The interface currently exposes FriendList(), getProifitList() and AnalysisCluePlanSN(). Their names simply mirror the server paths in their @POST annotations, typos and capitalisation included, and the friend and analysis ones read like type names at call sites. I only want to rename the Kotlin functions, to getMyFriendList, getProfitList and getPlanAnalysis. The @POST paths must stay exactly as they are, including the misspelled "getProifitList", because the server defines that path and "fixing" it would break the request. Return types stay the same, and none of these methods take parameters.

Every caller needs updating in the same change. FriendActivity, ProfitActivity and AnalysisPlanActivity call these methods. Other call sites probably exist and still need a search before the build will compile. Since Retrofit keys requests off the annotations rather than method names, a test only needs to check that each renamed method still targets its original path.